Across the presenters, server responses are judged successful by comparing the response code against a bare literal 0, repeated in every call site such as the login and profile flows. The success value should be defined in one place next to the response type, so every presenter agrees on it and changing it later touches a single spot.

Right now LoginPresenter checks response.code == 0 twice: after login, where success triggers getProfile and anything else cancels the progress dialog, and after fetching the profile, where success with non-null data saves the personal info and launches HomeActivity. The same magic 0 is scattered through CameraPresenter, WithdrawalPresenter, SpaceResourcePresenter, CameraBindPresenter and others. Nothing ties these literals together, so a reader cannot tell that 0 means "success" rather than some other code, and a change to the server contract would need a hunt through every presenter.

I'll put a named SUCCESS constant on BaseResponse, since that is the response wrapper the presenters already read code from, and replace each == 0 with BaseResponse.SUCCESS, adding the import where it is missing. I prefer this to a helper method because it keeps each condition exactly as it reads today, including the combined check in SpaceResourcePresenter and the null-data branches that still give no callback. The constant has to equal 0 so behaviour is unchanged; a test should pin that login with code 0 proceeds to getProfile and a nonzero code cancels the dialog and shows the message.